Fragments and helpers across the onboarding, top-up, country-selection and more-options screens cast every getBinding() result and every lazily held view model or repository to its concrete type, even though these accessors already return that type. The casts clutter the code, obscure the real logic, and would hide type errors if a binding ever changed. I want the redundant casts gone throughout, with the screens behaving exactly as they do now.

In TertiaryDocumentTypeSelectionFragment, onViewCreated casts getBinding() to TertiaryDocumentTypeSelectionBinding before wiring up the navigator. updateDocumentTypes does the same cast three more times: once to set the string adapter on aactSelectDocumentType, once to get btTertiaryDocumentType, and once to read the selected text that decides whether the button is enabled. The other fragments and consumers follow the same pattern with their own bindings, and with UserViewModel and PinValidationRepository values. The base classes probably declare getBinding() with the binding type as a generic parameter, so the casts add nothing. If so, dropping them changes no behaviour.

I am only removing the cast expressions. I am not adding local binding variables or reworking these methods. Pulling getBinding() into one local in updateDocumentTypes would be tidier, but it would be a structural change. Keeping each call where it is keeps the order of reads intact. The enabled state is still computed from the selected text after the adapter is set, and only when the method runs. The null check on documentNavigator, and the throw when documentsUiModels is uninitialized, stay exactly as they are.

The main risk is a base class whose getBinding() actually returns a raw ViewBinding, or a lazy holder typed as Object. In that case removing the cast would not compile, so I need to check each superclass and holder declaration, including the ones in files I am not looking at right now. No runtime test should change. A build with every affected module, plus a quick pass through these screens to confirm the buttons enable and the navigation still works, should be enough.